Grouping the contact list under letter headers misbehaves in two ways. When one contact has no name, a valid neighbouring contact can vanish from the grouped list along with it. When a filter matches nothing, grouping an empty list throws instead of returning an empty list. Only the nameless contact should be dropped, and every grouping (letters, locations, roles, departments) should handle an empty list without failing.

ContactList.addAlphabet reads the first letter of contacts.get(0) to build the first header, walks the list, and adds the last contact after the loop. Any exception lands in a catch that calls contacts.remove(i) and retries from the start. The failure on a nameless contact probably comes from charAt(0) on the next entry while the loop index still points at the current one. That would make remove(i) drop the good contact before it, so for Amy, Ann, "", Bob, Ann disappears. For an empty list, get(0) throws, and then remove(0) throws out of the method, as the existing comment admits.

I'm keeping the retry structure and correcting which index gets removed. If customList is still empty, the header was never added, so the bad entry is index 0. Otherwise it is i + 1. Filtering nameless contacts out up front would also work, but it is a larger rework. An isEmpty early return covers empty input. addLocations, addRoles and addDepartments also start with contacts.get(0), so each gets the same guard. Their catch blocks still need a look. The Javadoc should describe the new behaviour. The test should require exactly A, Amy, Ann, B, Bob, and an empty result from all four methods on an empty list.